On the wind chime (风铃) detail screen, reached from the wind centre through the 明细 entry, the 兑换余额 (exchange to balance) entry should only appear for users who are energy VIPs. Today the screen never checks the user's energy-VIP status when it comes up, so the entry's visibility does not reflect the current user. A user who is not an energy VIP can be offered an exchange they should not have. The screen should ask for the user's status each time it is shown and hide the entry for non-energy-VIP users.

WindChimeDetailActivity already has a refreshVip() method, but its onResume() only calls super.onResume() and leaves an empty line where work would go. So nothing triggers the VIP lookup when the screen becomes visible, and the tv_dhye view never gets the visibility that matches the user. The method probably queries /energyVip/sel_energy_vip and sets tv_dhye from isEnergyVip. I still need to confirm exactly which field it reads and that it hides the view for 0.

The fix is to call refreshVip() from onResume(). I prefer that over onCreate because the status can change while the user is elsewhere, for example after buying energy VIP and coming back. Calling it on every resume keeps the entry current, at the cost of one extra request per resume. That cost is acceptable for a detail screen. The edge case is the ordering with the records list: the two responses arrive independently. The visibility should depend only on the VIP answer and not on when the list loads.

Because the screen now always hits /energyVip/sel_energy_vip, existing tests that open it need that endpoint answered. Otherwise the fake server has no reply for it. The ModelFieldsJobsTest flow that opens the detail screen from WindCenterActivity gets an answer with isEnergyVip 1 and isVip 1. Its current behaviour is kept, and its helper open() can be reused from the new test.

The new test in WalletSurveyJobsTest answers sel_energy_vip with isEnergyVip 0 and isVip 1. Setting isVip to 1 matters: it shows the check is about energy VIP specifically and not general VIP. The test also stubs the windchime list and the recharge ratio. It starts WindCenterActivity with windChime "12", clicks tv_wind_detial, and opens WindChimeDetailActivity. It then idles until the list text 签到奖励 is rendered. Finally it asserts that sel_energy_vip was called exactly once and that tv_dhye is GONE. The call count pins down that the lookup happens on resume exactly once per showing, not zero times and not repeatedly.